The friend-request row content for the league screen can't be reused. It is private to its file, and it poses as a composable lambda type rather than being a plain class with a composable method. Its accept and decline callbacks are built by helpers with numbered names that don't say which is which. The row needs to be usable across the module, with callbacks that are clearly named.

Today LeagueV3FriendItem is a private class that implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke. That way it can be handed to a lazy list as if it were an item lambda. Making a class implement a composable function type is an unusual pattern, and the Compose compiler probably doesn't handle it well. Because the class is private, the league screen code in the package can't reach it either. So I'm making it internal and dropping the function-type supertype. invoke stays a @Composable method taking the LazyItemScope and index, but it is no longer an override or operator. Every call site therefore has to call invoke explicitly, and I still need to check those callers. The member-row class gets the same treatment.

The callbacks are named friendRequestAction1 and friendRequestAction2, which says nothing about their roles. I'm renaming them AcceptFriendAction for onAccept and RejectFriendAction for onDecline. Their definitions have to change to match. The body stays the same: it indexes items directly and throws on a bad index, every row shares one actionBusy flag, and the remember calls are keyed on scope, context, api and friend. A test should check three things. onAccept reaches the accept action. onDecline reaches the reject action. When a row's index points at a different friend, it gets fresh callbacks.